The music home screen leaks Realm instances. Each time the view is created, it opens the default Realm and registers a change listener on it, but nothing ever unregisters or closes it. The recent-tracks row also opens another Realm instance on every rebuild and never closes that one either. After the screen is recreated a few times, stale listeners pile up and keep firing into views that are already gone, and open instances accumulate. Realm instances should be released when the view goes away, and the recent row should stop leaking one per refresh.

Right now, during view setup, the fragment calls Realm.getDefaultInstance() into a local variable and passes this::onRealmChanged to addChangeListener. Because the instance lives only in a local variable and the method reference is built on the spot, nothing can later remove that exact listener or close that Realm. The existing comment notes that the listener fires on every change to the default Realm, and every firing rebuilds the recent row. That rebuild then calls Realm.getDefaultInstance() inline for the RecentMusicItem query and never closes it, so each change leaks one more reference-counted instance.

My fix keeps the Realm in a field and stores the listener as a final field. removeChangeListener then gets the same object that was registered, which a fresh method reference would not be. In onDestroyView I remove the listener, close the Realm and null the field. I do this outside the isBindingEnabled check, because Realm cleanup has nothing to do with that flag. The null guard covers the case where the view is torn down before the Realm was set up. For the recent row I open a short-lived instance and close it in a finally block. This is fine because each item is turned into a plain MusicItem through toMusicItem before the close. If toMusicItem holds on to any managed object, that would break once the instance closes, so it still needs a look. I could reuse the field instance instead, but the rebuild may run when that field is null, so a local open and close is the more robust choice.

A test should recreate the fragment's view several times and confirm that onRealmChanged no longer fires after onDestroyView. It should also check that the global instance count for the default configuration drops back after teardown and after each recent-row rebuild.